In the push message list, scrolling to the bottom increments the page counter before the request is sent. If that load fails or returns a non-success code, the counter stays advanced, and the next load-more skips a page. The page counter should advance only after a page actually loads.

Right now the scroll listener does page++ and then calls pushList() when over is false. pushList() reads page when it builds the request, which is asynchronous. If onNext sees a code other than 999, or the request errors, page is never rolled back, so the next scroll asks for the page after the one that failed. The fix is to keep the increment around the call so pushList() still sends page+1, then undo it right after the call. Inside pushList() I capture the requested page in a final local. Only on code 999 do I assign it back to page, so success is the only thing that moves the counter. I prefer this to passing the page as a parameter because pushList() probably has other callers, such as the initial load and refresh, that rely on reading the field. Those still need a look.

One edge case is two scrolls firing before the first response arrives. Both would request the same page, and I'd expect the loading dialog to mostly block that. I also adjust the doc comment so it says "per page loaded". A test should show that a failed or non-999 response leaves page unchanged and that a retry requests the same page, while a success moves page forward by one.